Several view binding classes, including FragmentSaveNodeMainBinding and the share-screen bindings, look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids under the standard `R.id` class, so these references do not resolve and the bindings cannot be used. Each `bind` method should use the regular Android view id references. The ids themselves, the lookup order, the view types and the missing-view handling must stay exactly as they are. Restoring this matters because these fragments and items cannot inflate and bind their layouts until it is fixed.

Each `bind` method in these binding classes follows the same pattern. It declares `int id`, opens a labeled block `missingId`, and for each child view sets `id` to a resource reference. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null, so `id` still names the first view that was not found. In FragmentSaveNodeMainBinding that chain runs from `clSummaryCard` through `explanation`, `fl_share`, the QR code views, `labLevel`, `ll_content` and `nestedScrollView`, then on to the rich text views and `tvSummaryContent`. The one exception is `shareTopic`, which is cast directly from `rootView` and needs no id.

The problem is the qualifier. Every lookup reads `R.ViewIds.<name>`, but Android's generated resource class puts view ids in the nested class `id`. Unless something in the project defines a `ViewIds` nested class, which I should still confirm is absent, none of these references compile. The fix is to qualify each reference as `R.id.<name>` and keep the identifier after the dot unchanged. That means `R.id.clSummaryCard`, `R.id.fl_share`, `R.id.iv_bottom_qrcode_cover`, `R.id.tvBlackBoardWritingContent` and so on, with the mixed camelCase and snake_case names left exactly as they are, because they have to match the ids declared in the layout XML.

I could add a `ViewIds` alias somewhere instead, but that invents a parallel resource namespace that the Android build would not generate. It would also drift from the layouts as ids change. Using `R.id` directly is what binding code conventionally does, and it keeps these files consistent with everything else in the project.

Nothing else about behaviour should change. The order of lookups, the declared types, and the null checks with `break missingId` all stay. Those types include `ShapeableImageView` for `iv_bottom_qrcode`, `LabLevelViewByText` for `labLevel`, `XesRichTextView` for the question and summary text, and `ImageView` for `tvBlackBoardWritingTitle` despite its name. Because `findChildViewById` is generic, a view of the wrong type under one of these ids fails with a ClassCastException rather than the missing-view error, and that stays as it is. The `shareTopic` cast from `rootView` is also untouched.

The same substitution is needed in the sibling bindings: FragmentShareMainBinding, FragmentPadShareMainBinding, ViewDotPopupOptionBinding, and ItemDataClassroomRecommendBinding. In ItemDataClassroomRecommendBinding the found `ll_content`, `ll_content2` and `ll_content3` views are passed on to `ItemPartRecommendQuestionOneBinding.bind`, so those nested calls keep working once their ids resolve. Other binding classes probably carry the same `R.ViewIds` pattern, and I should search the whole project for any remaining occurrences rather than assume these are all of them. I also need to check that each name, such as `iv_step_conver`, `linearLayout7` and `tvBlackBoardWritingTitle`, exists as an id in the corresponding layout, because `R.id` only has fields for ids that are actually declared.

For testing, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should remove one child view, or use a layout without it, and assert that `bind` fails with the missing-view error naming the first absent id in lookup order. That pins down that `id` still carries the right value when the block breaks.